Several screens check whether lists, arrays or response objects are empty through a utility class named just `T`, whose purpose is unclear. In the Yudo day screen, that check decides whether to show the winner list. Every caller should use the library's standard `ObjectUtils` emptiness check, with the same visible behaviour as today.

In `YudoDayActivity`, `linearContainer` becomes visible only when `prizeSender == 1`, `status == 2` and `winnerList` is not empty. That last test goes through `T.isEmpty`, and the bare name `T` says nothing about what it does. The same call appears across the app on lists, a `goodsCover` array and a plain `Object` response. So I am switching this import and call site to `ObjectUtils.isEmpty` along with the other callers, not renaming things file by file in different ways. Whether `T` can then be dropped from the project still needs a look once every caller has moved.

The key point is keeping the semantics the same. A null `winnerList` and an empty one must both count as empty, so the container stays hidden. I believe `ObjectUtils.isEmpty` handles null, collections, arrays and other objects, but I should confirm it matches `T` for each kind it is given here. The block only ever sets the container to visible and never hides it, and that stays as it is. A test should check three cases: a non-empty winner list with `prizeSender` 1 and `status` 2 shows the container, while a null or empty list leaves it hidden.